The HK protocol structs such as RenameDeviceReq serialize through stream classes named b_2 and c, with single-letter methods (a, b, c) that say nothing about what they do. Reading or checking the wire layout means guessing which overload of a reads a string and which one closes a struct. Move RenameDeviceReq and its sibling structs onto the descriptively named Jce input and output streams. The encoded format must stay byte-for-byte the same.

RenameDeviceReq reads through b_2 and writes through c today. On read, b() opens the struct, the three string fields come from a(tag, false) at tags 0, 1 and 2, and a no-arg a() returns the value that goes into _jce_double_precision_. On write, a(_jce_double_precision_) opens the struct, each non-null string goes out with a(value, tag), and c() closes it. Because one name covers opening, reading a string and finishing, a wrong overload is hard to spot. The stream library now offers JceInputStream and JceOutputStream, so I switch the imports and use beginStruct, readString, endStruct, write and beginStruct(precision) instead. I rename rather than wrap the old classes, because a wrapper would keep the cryptic names alive in every struct.

The behaviour must not move at all. Tags stay 0, 1 and 2, all three reads stay optional (false), and null strings are still skipped on write, as the comment says. The same mapping applies to RemoveDeviceReq, DeviceInfo (including its numeric read and write at tags 3 and 4), SetDarkTradeStatusRsp (whose required read keeps true), QueryStockIfFinaceReq, MoneyTaskKey and MoneyTimeValue. Any other users of b_2 and c probably still need a look. A round-trip test should pin down a byte-identical encoding, including the case where deviceId is null and the output goes straight from tag 0 to tag 2.